The recent-calls fragment is hard to read and maintain. Its local variables and parameters have cryptic names like `h`, `m`, `s`, `res`, `phn`, `r`, `loE`, `text` and `call_type`. The popup window is sized with a bare `-1` that needs a comment to explain it. Preferences are fetched into a throwaway local before being assigned. One comment names a SIM listener class that does not match the real one.

I want the names and comments to say what they mean, with behaviour left exactly as it is. That way future fixes to call-detail, dialing and shortcut handling are less error-prone.

This fragment already works, and the goal is readability only. Nothing a user sees may change. Today `openCallDetail` parses the seconds string three times into `h`, `m` and `s`, builds "mm:ss" or "hh:mm:ss", and sets `call_type` to "Missed", "Incoming Call", "Outgoing Call" or "Canceled". `getContactId` encodes the number into `phn` and keeps the last matching `_ID` in `res`. The shortcut helpers `setAppIcon` and `openApp` switch on a parameter called `text`, even though their own javadoc calls it a tag. The popup code names the backdrop layout `r`. `dialNumber` writes "lastdialednumber" through an editor named `loE`.

The cause is simply poor naming plus a magic number. Each short name forces the reader to trace where it came from. I will rename each one to what it holds. The seconds become `hours`, `minutes` and `seconds`, and the label becomes `typeLabel` so it is not confused with the raw `callType` code. `conId` becomes `contactId`, matching the return meaning of `getContactId`. `r` becomes `backdrop`, which is the word for what it is: the area whose click dismisses the popup. `text` becomes `tag`. `res` and `phn` become `contactId` and `encodedNumber`. `loE` becomes `editor`. The sibling call-log fragment is getting the same treatment, including the `backdrop` name, so both popups read alike.

For the window size, I will replace `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the layout is identical and the explanatory comment becomes redundant. `ViewGroup` is probably already imported, because `onCreateView` takes a `ViewGroup` container. The other fragment uses `FILL_PARENT`, but I prefer `MATCH_PARENT` as the current name for the same value. In `onCreateView` and `dialNumber`, the `SharedPreferences prefs` temporary exists only to be copied into `settings`, so I will assign `settings` directly. The stale comment in the SIM chooser branch should name the listener that actually starts the call, which I believe is `SimSelectListener`. I still need to confirm that against the class the dialog wires up.

I am deliberately not touching anything that crosses a boundary. The intent extra keys ("con_id", "call_dur", "calltype", "conConnectTime", "conConnectDate") stay the same, because the detail activities read them by those strings. The preference key "lastdialednumber" and the "settings" file name stay too. The shortcut tag strings ("Whatsapp", "null" and so on) must keep matching `CallLogLongClickListener`. The parameter names `conConnectTime` and `conConnectDate` stay as they are, to keep the scope tight. Since Java parameter names are not part of the call contract, callers of `openCallDetail`, `setAppIcon` and `openApp` need no edits. I should still grep for any reflective or string-based use, though that is unlikely.

The edge cases worth keeping intact come from the existing logic. A zero-length incoming or outgoing call is still labelled "Canceled". Type "3" still blanks the duration. A non-numeric duration still throws at the first `parseInt`. When several contacts match a number, the last row still wins, and no match still yields "-1". An empty number in `dialNumber` still only shows a toast and stores nothing. The number is still saved before the call intent goes out. I will update the duration example in the comment to use the new names, keeping its figures: 3725 gives "01:02:05" and 125 gives "02:05".

A test should pin the behaviour the renames must not disturb. The duration formatting should give "02:05" for "125" and "01:02:05" for "3725". The type labels should cover the "1", "2" and "3" codes, including the zero-second "Canceled" case. The extras placed on the detail intent should keep their exact keys and values. The last-dialed number should be stored on dialing. The popup window should still match its parent in both dimensions. Beyond that, a clean build is the main check that every renamed local was updated everywhere it is used.